ActionClickListener's click dispatch still has a type-1 branch for SelectableItemLayout. That branch flips the expand icon and the flag and then notifies an ExpandListener. It also reads the unused MiscInfoActivity.log before finishing the activity. Nothing is meant to use type 1 anymore, so the listener should handle only two cases: type 0 opens the app from an AppNavigationDialog, and any other type closes a MiscInfoActivity. The class comment should describe exactly that. Dead branches like this make the dispatch harder to trust.

Right now onClick switches on type. Case 0 casts the target to AppNavigationDialog, does its work, and dismisses the dialog. Case 1 casts to SelectableItemLayout, swaps the thumbnail between ic_vector_expanded and ic_vector_not_expanded, flips allSelectedFlag, and passes the new flag to clickCallback.onExpandChanged if a callback is set. The default case assigns MiscInfoActivity.log to a local that nothing reads and then calls finish(). The sibling listeners are being trimmed the same way. ActionClickListener4 and ResultClickListener drop their SelectableItemLayout branches, and several listeners drop reads of constants they never use. I probably still need to confirm that no caller constructs this listener with type 1. If one did, that target would now land in the default branch, be cast to MiscInfoActivity, and throw ClassCastException.

I'm removing the case rather than folding its behaviour into default, because the remaining contract stays simple: type 0 means AppNavigationDialog and everything else means MiscInfoActivity. Once the branch is gone, the Logger, ExpandListener and SelectableItemLayout imports have no uses left. I'll rewrite the Javadoc to describe the two-way dispatch and keep the note about ClassCastException on a mismatched target. A test should check two things: type 0 dismisses the dialog, and a non-zero type finishes the MiscInfoActivity.